The security PIN verification dialog no longer fits the code around it. The PIN check answer is folded with left/right branches and read through a flag called `isPinVerified`, and the keyboard is opened through an extension on the PIN field itself. Both need to match the current response and keyboard helpers. Callers also have no way to end the loading state and show or hide the PIN error line once a check comes back.

Today the observer on `pinCheckUpResponse` folds the answer with `onLeft` and `onRight`. The `onLeft` branch shows loading and checks `it.isPinVerified`. The `onRight` branch hides loading and shows a toast through `SnackBarUtils`. The left side carries the successful answer, which reads backwards. I am moving this to `onSuccess` and `onFailure` and reading `it.isSuccess` instead of `isPinVerified`. The mapping stays one to one: the success branch keeps its setup-mode handling and the failure branch keeps its toast. I still need to look at the type behind `pinCheckUpResponse` and where `isSuccess` is defined, to be sure the fold and the field line up.

For the keyboard, the dialog still opens it on `pvOtpView` inside `postSafe`, so it appears as soon as the dialog is shown. It now does this through the activity-level `showKeyboard` from core extensions, given the view, so I import that helper.

I also want one place that ends loading and toggles `tvError`, so a wrong PIN can stop the spinner and show the error line together. A caller cannot then leave the spinner running by mistake. It calls `hideLoading()` first. Any other callers of the old keyboard extension or the old response fields probably need a look too.

A test should pin down that a failed check hides loading and shows the toast, and that a successful check with `isSuccess` true takes the verified path. It should also check that the new error helper hides `pbLoading` and sets the visibility of `tvError` to the value passed in.